The document entry window has several small bugs. Declining a change to the invoice date or the due date restores the old value into the wrong field. With company add-on 1172, the customer balance query fails because it filters on an account column it never joins. The line discount is ignored when a wholesale price is set. The summed-items receipt query nests aggregates. The row-copy loop skips the first item. The timer keeps running after printing. Each should do what its surrounding code and comments already describe, so saved and printed documents are correct.

I start with the two confirmation dialogs. When the user changes the invoice date (dpor) and then declines, the code writes stari_dpor back into txtDpo and focuses it. The due-date dialog does the same, putting stara_valuta into txtDpo. So declining leaves the edited field holding the rejected value and overwrites an unrelated date. The fix is to restore and focus the field being validated: txtDpor in the first case and txtValuta in the second. Both still return false afterwards.

Next is the balance query on nal. When Opcija.DODATAKPOPREDUZECU equals 1172, it adds a filter on LEFT(K.KONTO,2) IN (20,43), but the FROM clause only has nal AS N, so K does not exist and the query probably fails. I want to add a join to kont on K.ID=N.KONTID, but only under that same 1172 condition, so other installations keep the simpler query. I use a LEFT OUTER JOIN to match how the filter is written. The WHERE clause on K.KONTO still drops rows without an account, which is what the comment describes: only accounts 20 and 43 are counted. Params do not change, because the join adds no placeholders.

The line amount calculation has a misplaced parenthesis. The ternary is (velcen != 0) ? velcen * kol : malcen * kol - iznosrab, so iznosrab is subtracted only in the retail branch. With a wholesale price, the discount is silently lost. I close the ternary before subtracting, in both the roundGaussian and round paths, so the discount applies to whichever base price is chosen. The comment's example, 50.00 − 14.00 = 36.00 with net price 7.200, should still hold. prodcena is still prodiznos divided by kol.

In the summed receipt select for vrsta "M", MALCEN is written as ROUND(SUM((IZNMALD-IZNOSRAB)/SUM(KOL)),2). That nests one aggregate inside another, which MySQL rejects. The intended value is the total net amount divided by the total quantity, so I rewrite it as ROUND((SUM(IZNMALD-IZNOSRAB)/SUM(KOL)),2). That is the same shape as the non-"M" branch next to it. The per-line branches are already fine.

The loop over readTab("promets") starts at i = 1, so the first row never gets an update with prometid1 and its RBR. Since the table is read by row index, it should start at 0. I should check that nothing earlier handles row 0 separately, so the first row is not processed twice. In the lines I have, nothing does.

Last, the timer is stopped only when stampano is false. After a printed document it keeps firing. I will stop it whenever it is non-null. I should still confirm that nothing later depends on the timer running after printing.

For tests, I want to pin down the following:
- Declining each dialog restores the correct field.
- The 1172 balance query runs and counts only accounts starting with 20 or 43.
- A line with velcen set and a discount gives velcen*kol minus the discount.
- The summed "M" receipt returns (ΣIZNMALD−ΣIZNOSRAB)/ΣKOL.
- Every promets row, including the first, gets updated.
- The timer is stopped after both printed and unprinted saves.